The end-to-end run of the app under Robolectric (AppRun.run) gives no real audio information to the app's MediaPlayer. Wherever the app plays a pronunciation, the run cannot show which URL was asked for, whether the stub server actually answers it, or how long the sound lasts. Playback should behave like real audio instead. An http source should be fetched from the stub API server, and its status, content type and playing time should be reported. The player should last as long as the returned audio.

Today AppRun starts the stub ApiServer, launches the app and idles the main looper, but it never sets a media info provider on ShadowMediaPlayer. The player therefore knows nothing about the sources it is given. A pronunciation request can point at a wrong or broken URL and the run stays silent about it, while nothing ties the player's duration to what the server returns. In CiyuActivityTest the provider just records the DataSource and always answers 1000 ms. That test then checks the URL and the WAV response on its own.

For the full run I want the provider to do the real work. I register it once, right after ApiServer.start(), as a method reference to a small static method. ShadowMediaPlayer's DataSource gives no public way to read the string it wraps, so I read its private dataSource field by reflection. Building an expected DataSource to compare against, as the unit test does, does not fit here, because the app may play any word. A non-http source gets a flat 1000 ms. For an http source I open a connection. On a 200 response the duration is (content length − 44) / 8 ms, which matches the 44-byte WAV header plus 2400 bytes per 0.3 s segment that the unit test expects. Any other status gives 0 ms. I print the decoded URL, the status, the content type and the duration so the run log shows what the app played.

Any exception becomes an AssertionError, so a broken fetch fails loudly. The WAV arithmetic only holds for the stub's format; a non-WAV body would give a meaningless duration. That is probably acceptable, because the printed content type makes such a case visible.